The vehicle queries hand back the project's own query-flow wrapper, while the rest of the database layer is moving onto SQLDelight's own types: prepared statements, column adapters and query execution such as executeAsOne. The result is that selectAll, selectByCode and selectDeletingUuids do not fit with callers that expect a plain SQLDelight Query. These three methods should return a SQLDelight Query directly, so that callers can execute or observe it the standard way. The SQL, the row mapping and the isDeleting filtering must stay exactly as they are.

Right now selectAll, selectByCode and selectDeletingUuids each build the real query object and then wrap it in QueryFlow. For selectAll and selectDeletingUuids that object is a d_2 holding a key, the "Vehicle" table list, the driver cast to i_2, a label, the SQL text and a VehicleRowMapper. For selectByCode it is a SensorQuery. The wrapper adds nothing the query needs. It only puts the query behind an app-specific type at the moment other code is being moved to SQLDelight's API. Elsewhere, binders are becoming SqlPreparedStatement, adapters are becoming SQLDelight's ColumnAdapter, and a caller already executes a VehicleQuery with executeAsOne(). Leaving QueryFlow on these three methods would keep an extra layer that callers have to unwrap.

My plan is to return the inner query unchanged and declare each return type as app.cash.sqldelight.Query, replacing the QueryFlow import. d_2 and SensorQuery are passed straight through, so I have to confirm that both actually extend Query; probably they do, since the mappers and drivers they are built from are SQLDelight types. I could keep QueryFlow and give it a pass-through accessor, but that keeps two ways to reach the same query. Returning Query directly is simpler. Anyone who wants reactive updates can still turn it into a flow at the call site. I will leave observeVehicle on TaggedDelegate, because this change is only about the methods that currently return QueryFlow.

The behaviour that matters has to survive untouched. selectAll still lists only rows with isDeleting = 0, so a vehicle marked for deletion disappears before the purge removes it. selectDeletingUuids still selects uuid rows where isDeleting = 1, the same set the constructor purges. The query keys 1140153935 and 1309355935, the "Vehicle" table list and the selectUuidIsDeleting label all stay the same, so notifications that go through notifyQueries still reach these queries. selectByCode still binds its int through SensorQuery with mapper variant 7.

Every caller of these three methods that reads QueryFlow or its members needs to be found and moved to Query's API, and I still need to check each one. Tests should confirm three things. First, selectAll skips rows flagged isDeleting. Second, selectDeletingUuids returns exactly the flagged uuids. Third, a query returned from selectAll, re-executed after a change to the Vehicle table made through the same database, shows that change, which proves change notification still works without the wrapper.